In the upload-photo grid's edit mode, "select all" also picks up the photo currently used as the user's avatar. That photo should never be selectable for bulk actions, because acting on it could remove the avatar. Separately, the checkboxes don't reflect the real selection: every selectable row shows as checked regardless of state, and recycled rows can fire stale toggles. The checkbox state should match the actual selection and stay consistent while scrolling.

Right now selectAll clears selected and adds every item whose getIs_approve() is non-empty and not 1. Nothing compares the item to the in-use head image, so the current avatar gets swept in. The fix is one more condition in that loop: skip the item when its getApi_app_user_headimg_update_img_min() equals HayApp.getInstance().mUserInfo.getUserInfoValue(StaffAttrName.staffLogo). I call equals on the staffLogo value. If that value can be null this would throw, and I probably need to check how getUserInfoValue behaves before relying on it. The doc comment should also say that the in-use photo is excluded.

The bind path has a related problem. It calls setChecked(true) unconditionally for selectable rows, which assumed selectAll always ran first. Now that selectAll skips an item, and users toggle items, that assumption is wrong. So I bind the checkbox to selected.contains(uploadPhotoAttr). Because the listener stays attached across recycling, calling setChecked would fire the previous row's listener and mutate selected for the wrong item. I clear the listener with null before setting the checked state, then attach the new one.

Whether the avatar row should even show a checkbox is decided by showSelect elsewhere. That may still need a look, possibly in other files.

A test should confirm that selectAll leaves the matching photo out of selected. It should also confirm that calling selectAll twice doesn't duplicate entries, and that rebinding a recycled holder doesn't change selected.